In the descriptor record table, removing a row is saved only when it empties the table. Removing one row while others remain is never saved, so the deletion can be silently lost. Every successful removal should be saved, and emptying the table should still clear the parent's selection.

Right now removeAction calls super.removeAction, and then looks only at the row count. When it drops below one, it tells the SchemaView parent there is no selection and calls saveAction. Both of those happen whatever the base removal returned. If rows remain, nothing is saved, even when the removal succeeded. That leaves the parent's persisted state out of step with the table.

I'll keep the empty-table branch as it is, so it still clears the selection and saves regardless of aSuccess. I'll add a second branch that saves when rows remain and aSuccess is true. A failed removal with rows left should not trigger a save, since nothing changed. I'll reword the doc comment to describe both cases. A test should check three cases. A successful removal with rows left saves once. A failed removal with rows left does not save. Removing the last row clears the selection and saves exactly once.